File signature verification fails when the signer's certificate holds an EC key but was issued by an RSA CA. The verifier should check the file signature with the algorithm that matches the signer's own key. That way ECDSA file signatures from such certificates verify correctly. Large files should also be read in full rather than partly.

Today the verifier sets sigAlgName straight from cert.getSigAlgName(). That is the algorithm the issuer used to sign the certificate, not the algorithm the signer used on the file. An EC user certificate under an RSA CA therefore yields something like SHA256withRSA, and an ECDSA signature can't verify with it. I keep the digest part of the certificate's algorithm name and swap the part after "with" for the public key's algorithm. The JCA reports "EC" for EC keys, but the Signature name needs "ECDSA", so I map that one case. RSA and other key names pass through as they are. Deriving the digest from the certificate is still a guess, but it keeps current RSA behaviour unchanged.

Separately, a single fis.read(tbsData) may return fewer bytes than the file length. Wrapping the stream in a DataInputStream and calling readFully fills the buffer. The test issues an EC certificate from the RSA test CA, signs the file bytes with SHA256withECDSA, and expects verifySignatureOfFile to return non-null.